The goods list tab handles paging by hand. It keeps its own page counter, sends its own Retrofit request, and checks inside the callback whether the view still exists. This copies logic the project already has in its shared paged view model, and results that arrive late depend on a manual getView() check to avoid touching a view that is gone. I want the tab to use the shared paging component and get its results through a lifecycle-aware observer. Pull to refresh, load more, the empty and error states, and the no-more-data footer should all behave exactly as they do now.

Right now `load(int requestPage)` enqueues `request(requestPage)` and handles the result in an anonymous `Callback`. A response with a null body or a `status` other than 200 goes to `onFailure`. Both callback paths return early when `getView()` is null. On success the callback stops the refresh and load-more spinners, saves `page = requestPage`, clears `items` when the page is 1, appends the returned items, picks the empty or content view, sets the footer from `isHasMore()`, and notifies the adapter. On failure it stops the spinners and shows the error view only when nothing is listed. The refresh listener calls `load(1)`, the load-more listener calls `load(page + 1)`, and the error view's retry also calls `load(1)`.

The problem is that the fragment owns paging state and network plumbing that the existing `PagedViewModel<T>` already covers. Because the fragment owns them, it also has to guard against its own lifecycle by hand. I will keep a `PagedViewModel<ItemResponse>` as a field, created as an anonymous subclass whose `request(int page)` delegates to the fragment's own abstract `request(page)`. That way each tab subclass still decides the endpoint. The listeners and the retry button call `fetchFirstPageData()` and `fetchNextPageData()`. In `onActivityCreated` I observe `getResource()` with the fragment as lifecycle owner and pass each `Resource<ItemResponse>` to a new `show` method.

I considered keeping the callback and moving only the page counter out. That would leave the manual view check and the per-fragment status handling in place, so little would improve. Observing LiveData ties delivery to the lifecycle, which is why `show` drops the `getView()` checks. I still need to confirm that `PagedViewModel` only publishes through its LiveData and never touches the fragment directly.

`show` has to reproduce the old branching exactly. Every resource stops both spinners. A non-`SUCCESS` status shows the error view only when `items` is empty, so a failed load-more keeps the current list. Success reads `resource.data` and decides whether to replace or append from `body.getPage() == 1`, because the fragment no longer knows which page it asked for. Everything after that matches the old code. Two things need checking here. First, `ItemResponse.getPage()` must actually report the requested page, whether the server returns it or the view model stamps it. If it doesn't, a refresh would append and duplicate rows. Second, the old `status != 200` check is gone from this file, so `PagedViewModel` probably has to map a null body or a bad status to a non-success `Resource`. Otherwise `resource.data` could be null or an error payload could be treated as success.

Paging progress also needs a look. The view model should advance its page only on success. Then a failed load-more retries the same page, as the old `page = requestPage` assignment on success did. The `Callback` and `Response` imports go away, and `Resource`, `Status`, and `PagedViewModel` are imported. Since the view model is a plain field rather than one obtained from a provider, it lives and dies with the fragment instance. That matches what the old `page` field did.

A test should check these cases. A first-page success replaces the list, and a second-page success appends to it. A failure with items listed keeps them and does not show the error view. A failure on an empty list shows the error view. A successful response with no items shows the empty view. `isHasMore()` false sets the no-more-data footer, and true resets it. A refresh after reaching the end clears the old items and resets the footer. A result that arrives after the view is destroyed does not crash.